The test class for HttpRequestExecutor contains two tests that go beyond request execution. One checks that a constructor taking a snackbar swipe Behavior resets its swipe direction and alpha distances. The other checks logging under the "ElbeRel" tag, that shouldRetry(null) is false, and that create() returns a fresh Builder. These tests tie the suite to unrelated library internals and to log ordering. The wanted outcome is a test class limited to the executor's request, priority and database roles, with the remaining tests unchanged.

HttpRequestExecutorRolesTest currently mixes two kinds of checks. The tests near the top exercise the executor's real roles: priority configuration and rows written through OpenHelper, read back with a Cursor. The last two tests do something else. swipeConstructorSetsTheBehaviorsSwipe builds a BaseTransientBottomBar.Behavior, sets its swipeDirection to 2, passes it to an HttpRequestExecutor constructor, and asserts exact alpha distances of 0.1 and 0.6 and a direction of 0. callbacksLogRefuseRetriesAndBuild reads ShadowLog entries for "ElbeRel" by position and asserts that create() returns a new Builder on each call. As I read them, they pin side behaviour rather than the executor's contract. They depend on the material library's Behavior fields and on the order in which Robolectric records logs.

I could try to loosen these tests, for example by searching the logs instead of indexing them. But their targets still would not belong in a class about the executor's roles, so I am dropping both tests. The other test classes being pruned along with this one follow the same approach. The constructor and callback methods themselves stay as they are. Only the assertions about them go.

Once the tests are gone, several imports have no users: assertFalse, assertNotSame, BaseTransientBottomBar, UsersResponse, model.Builder and ShadowLog. They can go too, since nothing refers to them any more. assertEquals and assertTrue stay, since the remaining tests use at least assertEquals and probably assertTrue. No new test is needed. What matters is that the remaining database and priority tests still compile and pass unchanged after the class is trimmed.